Calling a permission-gated action from an activity is clumsier than it needs to be. Every call site has to wrap the permissions in an array, and some also pass the activity itself. I want the permission helpers to read naturally from inside an activity, with the permissions listed directly, so call sites stay short and consistent across screens.

Right now DialerActivity's call buttons wrap the permissions in an arrayOf before handing them to withPermissions: RECORD_AUDIO for a voice call, RECORD_AUDIO plus CAMERA for a video call. Other screens go through the same helpers, and some of them, like PhonebookActivity, also pass the activity explicitly. The helpers are being reshaped into activity-scoped extensions that take the permissions as varargs. That is why the array wrapping is noise here. The callback still runs sendCall(false) or sendCall(true), so the behaviour of DialerActivity does not change.

With varargs, a single permission and two permissions both read directly, and nothing else in this class needs to move. The other callers need the same treatment: PhonebookActivity, and CallGroupActivity's requestMicPermission and requestCameraAndMicPermissions, which drop their activity argument. A test should check that the voice call still requests only the microphone, that the video call requests both the microphone and the camera, and that sendCall gets the right video flag once the permissions are granted.